In the notification listener service, the block that forwards a listed app's notification to the band builds its broadcast intent under the name `intent2`. There is no other intent in that scope, so the suffix misleads readers into looking for one. Rename it to a plain name that reads naturally. The broadcast's action, package, extras and send must stay exactly as they are.

Inside the `isPackageListed(packageStr)` branch, the code creates an Intent with action "cn.dalrerel.bong.APP_MESSAGE" and restricts it to our own package with `setPackage(getPackageName())`. It then fills in `notify_action_TYPE` (0), `notify_app_msg_id`, `notify_app_id` taken from a `BytesHolder` value, `notify_app_name` and `notify_app_message`, and calls `sendBroadcast`. All of this goes through a local called `intent2`. The "2" suggests a first intent exists, but nothing in this block declares another one. The fix is just a rename to `intent`.

Before renaming, I need to confirm that no other variable named `intent` is visible at this point, for example a field or a local in an enclosing scope such as the listener callback. Otherwise the new local would shadow it or fail to compile. Java rejects a local that redeclares another local in an enclosing scope, so the compiler will catch that case; a field would only be shadowed silently. If there is a clash, I'd choose a more descriptive name instead of keeping `intent2`. I am deliberately not extracting a helper or changing the extras, so behaviour stays identical. A test, if one exists, should capture the broadcast and check that the action, the package and all five extras keys and values are unchanged.